Other parts of the unit exam need to know how much vertical space the exam's controls take up over the top of its pages, but nothing in BaseUnitExamActivity exposes that height. Provide it in one place, in pixels, so content can be positioned below those controls consistently.

BaseUnitExamActivity extends ZBBasePagerActivity and drives the exam pages, but it exposes no measure of the controls that sit over the top of those pages. Code elsewhere that lays out page content probably has to guess at that height. I want one shared value, reachable without an activity instance, that is callable from Java as well as Kotlin. So I'll add a companion object with a @JvmStatic property holding the height, computed from 48dp through DensityUtils.dpToPx.

I'm making it a getter rather than a stored value so the pixel conversion runs on each read, when display metrics are available, and not once during class initialisation. The remaining work is in the callers and still needs a look: any place that hardcodes a similar offset should switch to headerOffset. A test should check that headerOffset equals DensityUtils.dpToPx(48f) at a few screen densities.